The detail screen that shows a stored tax record, and the list screen that opens it, keep the loaded record in a local variable named `trzq`. The name means nothing, so anyone reading the code that fills the twenty-five value fields has to work out what the variable holds. In the list screen the same opaque name also turns up in a warning log message. The variable should carry a name that says it is a tax record, in both places, with no change to what the screens display or how they behave.

In the detail activity, `HpsA`, the code sets the title to `entryId` and then loads one `TaxRecord` with `_db.getTaxStoredOnly(entryId)` into a local called `trzq`. It writes `tay` into `emptyText`, then fills the grid of `Koas` views from the matching `tay` fields: `Koas1/2/3` take `tay1/2/3`, and the `a` to `g` suffixes follow the same pattern. Each value goes through `String.valueOf`. That is twenty-five reads, all through a variable whose name gives no hint of its type or purpose. The comment above the grid already explains the mapping. The only thing left unclear is the variable itself.

Nothing is broken here. The need is readability. `trzq` is an unclear name, and because the grid is long and repetitive, a clear name makes a mismatched field easier to spot. I'll call it `taxRecord`, matching its declared type `TaxRecord`. I considered something shorter, like `rec`, or something tied to the screen. I chose `taxRecord` because it is what the list screen's click handler should use as well, so one name follows the object from the list into the detail view.

The list activity, `Gudang2`, has the same local in `onItemClick`. It casts `parent.getItemAtPosition(position)` to `TaxRecord`, checks it for null, and passes `trzq.name` as the `"id"` extra. The null-check warning reads "Clicked trzq at position ...", which leaks the meaningless name into logcat. I'll rename that local too and change the message to say `taxRecord`. That is the one text change a person could notice: the log line changes wording and nothing else. The bundle keys `"id"` and `"update"`, and the intent target `HpsA`, stay as they are.

Edge cases are limited because this is a pure rename inside method scope. I have to make sure the new name doesn't shadow a field or another local in either method. I should check that neither class already has a `taxRecord` member, though the change probably compiles cleanly either way. Every use of `trzq` in the detail block has to change, or the build will fail. The compiler will catch any I miss, so a partial rename can't silently change behaviour. I'm deliberately leaving the `Koas*` view names, `emptyText`, and the `tay*` fields alone. Renaming fields on `TaxRecord` would reach into the database layer and other callers, and that is a separate, riskier job.

Before finishing I'll search the project for any other `trzq` uses, in case the name was copied into more screens. Those would probably deserve the same treatment for consistency. I won't assume there are none.

For testing, no behaviour should change. A UI or instrumentation test that opens the detail screen for a known record should still find the title equal to the entry id and each `Koas` view holding the matching `tay` value. That would guard against a slip where one field gets wired to the wrong suffix during the edit. On the list side, clicking an item should still launch `HpsA` with `"id"` set to the record's name and `"update"` set to true.